Signing in breaks when a username contains characters that have meaning in a URL, such as a space, '&', '+', '#' or non-ASCII letters. The server then gets a different or cut-off username, or an extra parameter. Any username should arrive exactly as the user typed it.

Right now `authorize` builds the sign-in URL by pasting `user` straight into the query string after `username=`, followed by an empty `password=`. Nothing escapes it. So a username with '&' splits into a new parameter, '#' starts a fragment, and '+' or a space is read back as something else. Non-ASCII characters go out in whatever form the connection chooses. The fix is to percent-encode the value with `URLEncoder.encode(user, StandardCharsets.UTF_8)`. Naming the charset matters, because the older one-argument overload uses the platform default. I also rule out the multi-argument `java.net.URI` constructor, because it leaves '&' and '=' alone inside the query.

`URLEncoder` encodes a space as '+'. That is the usual form-style query encoding, so the server should decode it back to a space. Still, it is worth checking.

One behaviour difference: a null `user` used to become the literal text "null" and will now throw. I need to check that callers never pass null.

A test should send usernames containing '&', '+', a space and a non-ASCII character, and assert that the server receives each one unchanged.